The egg effect sometimes enlarges more eggs than it picked. When fewer than three "bigger" draw counts are chosen for a run, the unused slots keep their values from an earlier run, or 0 at first. handleEggEffect still compares all three slots, so stale slots can trigger unwanted enlarged eggs. Only the chosen slots should ever match.

Each time the effect starts, the code picks totalBiggerNum between 1 and 3. The loop fills only that many entries of biggerNumber with multiples of eggDensity. The field comment says handleEggEffect compares all three slots anyway. So if one run picks 3 and a later run picks 1, slots 1 and 2 still hold the earlier counts and can enlarge eggs nobody chose. A slot that is still 0 could also match, probably at a zero draw count. I want every slot overwritten each run. Unused slots get -1, which no draw count can equal.

I could instead limit the comparison in handleEggEffect to totalBiggerNum entries. But that means touching the consumer, and it depends on totalBiggerNum staying in step with the array. Resetting the array where it is filled keeps the fix in one place. The loop now runs over biggerNumber.length and uses the ternary for slots at or past totalBiggerNum. Used slots keep the same random formula, so their ranges don't change. I will update the field comment to match. A test should run the start twice, first with three bigger eggs and then with one, and check that slots 1 and 2 are -1.